The app-info interceptor is written against unclearly named types such as u_2, f_2, z_2 and d0_2 rather than OkHttp's own interceptor API. That makes it hard to read and to plug into the app's OkHttp clients. It should become a plain OkHttp interceptor that still sends the same AppVersion and AppPlatform headers.

Today AppInfoInterceptor implements u_2 through a method a(chain: f_2) that returns d0_2. It builds a request with z_2.a_2(chain.e), calls a(...) twice for the headers, and proceeds with chain.c(request.b()). What those calls do is only clear from context. The version comes from the literal "2.4.0" with everything from the first hyphen stripped, so it stays "2.4.0". The platform is "Android". I am moving the class onto okhttp3.Interceptor: override intercept(Interceptor.Chain), use chain.request().newBuilder(), addHeader, and chain.proceed(builder.build()). The language and auth interceptors make the same move, and TokenAuthenticator moves onto okhttp3.Authenticator, so they all use OkHttp's own API and can be added to a standard OkHttpClient.Builder.

Behaviour should not change: the same two header names and values go out on every request. I use addHeader, which appends and does not replace, so a request that already carries either header would send it twice. A test should run intercept against a fake chain, capture the request that is passed on, and assert AppVersion is "2.4.0" and AppPlatform is "Android". It should also check that the URL and method are untouched.